The sign-in test helper leaves the coaching access screen alive after login, even once it has finished itself. Its sync subscriptions, which log a non-coach out, then keep running in later test steps. The helper should behave like the real system and end a finished access screen.

Today the helper builds HomeActivity from the launch intent and builds CoachingAccessActivity from the next started activity with setup(). It keeps only the Activity, fills in the email and password, clicks login and runs services until a next activity is started. Robolectric never moves that activity past resumed, even when it calls finish(). On a device the system would pause, stop and destroy it. Here it stays up, and its sync subscriptions go on reacting. Those subscriptions log out a user who is not a coach, which can disturb whatever the test does after sign-in.

I keep the ActivityController from buildActivity rather than only the result of get(). Once services settle, if access.isFinishing() is true, I drive the controller through pause, stop and destroy. I do this only when the screen is finishing, so a login that leaves the screen open stays resumed as before. The helper still returns the same activity, which tests can use to check what it started. A test should pin down that after signing in as a non-coach, the logout from the destroyed screen no longer fires.